Activities across the client app pass intent extras and result codes using hand-typed string literals such as "trackingNumber", "company", "orderId" and "status", plus bare numbers like 123. Sender and receiver can silently drift apart: a typo or a change in letter case means the extra just reads as null. Every screen should address another screen's extras through keys that the receiving activity owns. That way a mismatch fails at compile time and stays consistent everywhere.

In this activity, the right-arrow handler starts ChooseCompanyActivity with the tracking number under the literal "trackingNumber". onActivityResult then reads "trackingNumber" back and casts the "company" serializable extra. Nothing ties these strings to what ChooseCompanyActivity actually reads or writes. The existing comment in ExpressBrandInfoActivity about "ExpressSend" versus the EXPRESSSEND constant shows the risk is real. I'll switch to ChooseCompanyActivity.TRACKINGNUMBER and ChooseCompanyActivity.RESULT_COMPANY, so the picker is the single owner of its own keys. I'd rather not add private constants here, because that would still duplicate the strings across callers. The constant values must match what ChooseCompanyActivity puts into its result intent, so I'll check that activity's setResult path. The null fallback to CompanySuggestions.getCompanyByCode stays as it is.

The same sweep covers other callers. SearchActivity uses the ChooseCompanyActivity keys and ExpressProcessDetailActivity.EXPRESS_QUERY and ISFROMSEARCH, and it uses OrderDetailsActivity.RESULT_TRAK in place of 123. The push receivers use OrderDetailsActivity.KEY_ORDER_ID, and the pay screens and history use KEY_ORDER_ID and KEY_STATUSE. The community and services screens use ChooseCommunityActivity.FIRST and ChooseServicesActivity.ID and NAME. Each receiving activity must declare and read with those exact constants. A test should round-trip the company picker: launch with a tracking number, return a Company, and assert that mTrackingNumber and the company are both applied. It should also cover the null-company fallback.